The hand-written GraphQL adapters import the Apollo runtime and JSON reader/writer types from packages that do not match the Apollo library the project builds against. Some use short `apollo.` and `json.` paths, others `com.apollographql.apollo.api`. All adapters should reference one consistent Apollo package so the code compiles and links against the actual dependency.

This adapter, which reads and writes one venue schedule page, currently imports Adapter, CustomScalarAdapters and the list, nullable and obj helpers from a bare `apollo` package, and JsonReader and JsonWriter from a bare `json` package. The same mismatch appears across the other adapters. Some use the `apollo`/`json` form, and a few in app.collection use `com.apollographql.apollo.api`. None of these paths is the `com.apollographql.apollo3.api` namespace the runtime exposes, so the files probably do not resolve at all.

I'm only changing import paths. The adapter bodies and the field logic stay as they are, because only the package is wrong. JsonReader and JsonWriter sit under the `.json` subpackage of the api namespace. The list, nullable and obj extension helpers sit at the api level. I'll sort the imports alphabetically and leave project-local imports such as IdScalarAdapter unchanged. Any other adapters not yet updated still need a look. A compile of the module plus an existing round-trip parse test for this query should confirm nothing behavioral changes.